In the chat widget's conversation form card, a field can hold text that is not a valid value of its type and the form can still be submitted. For example, an optional Age field with "3x" typed into it does not hold the form back, and the bad text is silently dropped. The submit button should stay disabled while any visible field holds non-blank text that is not a valid draft of its type, even when the field is optional.

Today the card decides whether submit is disabled only from ConversationFormContract.validation run over a copy of the parsed values. Raw text that does not parse probably never reaches those values. An optional number field with garbage in it therefore looks empty, no error is raised, and submit stays enabled. I want to keep the contract validation as it is and also check each visible field's typed text against its type: if the raw text is non-blank and the field does not accept it as a draft of its type, the form counts as invalid. Blank text must stay allowed so that optional fields can still be left empty. I apply this only to visible fields because hidden fields have no typed text the user can fix.

The existing UI test relied on an email missing its ".test" ending, "ada@example", to block submit. That case is already covered by the contract, so it says nothing new. I'll change the test to type "3x" into Age and a complete email, and assert that submit is disabled. Then I clear Age with performTextClearance, type "36", assert that submit is enabled, and confirm the form still sends 8 answers. That pins down the rule that an optional field with unparseable text blocks submission.